The scene dialogs in IntelligentFragment, and many view lookups across the project, still cast the result of findViewById to ImageView or TextView. Now that the lookup is generic, these casts are redundant. The IDE and lint flag them as noise, and they clutter dialog setup code. I want the redundant casts gone throughout, with no change in behaviour.

In IntelligentFragment, the initView overrides of the two NavigationDialog instances (dialogPlayEditor and the nested dialogPlayDel) fetch close, edit, delete and text_delete with explicit casts like (ImageView) and (TextView). The findViewById used here probably returns a generic type inferred from the assignment target, which is why the casts are flagged as redundant. That depends on NavigationDialog's findViewById being the platform Dialog method on a recent compile SDK, or on its own generic declaration. I still need to check that before I rely on inference. If it returns plain View, dropping the casts would not compile.

This is a purely mechanical cleanup. The types are already declared on the left-hand side, so inference yields the same type and the runtime check is unchanged. A wrong id or type still throws a ClassCastException at the assignment. I'm making the same edit across the other files, including DialogUtil, DevUpdateDialog, IirControlLinearLayout, EnterAddHomeActivity and AddIirTipOneFragment, so the project is consistent rather than half converted. I'm not adding null checks or restructuring the dialogs, since that would go beyond the scope. Nothing new needs a test. The project building and the scene edit and delete dialogs opening and responding as before is enough.